The video view has three problems. Dragging vertically to change screen brightness does not work well: during one continuous drag the brightness speeds up and overshoots, so it cannot be set smoothly. Pausing while the video is still preparing is ignored, and playback starts anyway once preparation finishes. When the texture view's surface is destroyed, the underlying Surface is dropped without being released. Brightness should follow the finger steadily, a pause during preparation should be honoured, and the surface should be released.

In the touch listener, the brightness branch reads the window's current screenBrightness (0.5 if unset) and subtracts dy divided by the view height and by 10. Here dy is the total distance since ACTION_DOWN, not the distance since the last move event. Each move applies the whole offset again on top of a value that already holds the earlier adjustments, so the change compounds. I'll keep a lastDy field in the listener, reset it to 0 on ACTION_DOWN, apply only dy - lastDy on each move, and then store dy. The volume branch works from startVolume captured on down, so it does not compound and I leave it alone. I could capture a start brightness on down instead, but the listener already re-reads the window attributes on every move, so the incremental delta fits that pattern with the least churn.

The pause method only handles the playing state. A pause that arrives during STATE_PREPARING does nothing, and the player auto-starts once it is prepared. Setting the existing noPlayInAdvance flag in that case should stop the auto-start. I still need to check that the prepared callback honours this flag and that starting playback later clears it, so a later explicit play still works.

In onSurfaceTextureDestroyed the code nulls surface without calling release on it. I'll release it first, with a null check, since the Surface wraps native resources.

Tests should check that a drag produces a brightness change that grows with distance rather than accelerating, that a pause during preparation leaves the player not playing after it is prepared, and that destroying the texture does not crash.